When an activity execution is abandoned, its current answers are deleted, but any media records those answers point to stay behind. These orphaned media entries pile up with nothing referencing them. Abandoning an activity should also remove the media attached to its discarded answers.

Today deleteCurrentFieldHistoricals just calls dao.deleteCurrent for the current task and activity ids and then releases the current field historicals. A media answer stores its MediaHistorical id as the field value, so once the answer row is gone nothing points at the media record any more, and it is never cleaned up. Before the bulk delete, I can load the same rows with dao.retrieveCurrent, using the same two ids, pick out those where isMediaAnswer is true, and delete the referenced media through MediaHistoricalService. The service probably already handles any file cleanup that goes with a media delete, which is better than reaching into its storage directly.

The value may be null or not a plain number, so I only parse it when it matches all digits. If retrieveById returns null, I skip it. A test should abandon an activity that has a media answer and check that its MediaHistorical is gone. A second test should check that null or non-numeric values don't throw and that non-media answers are still deleted.